When a request from the telemarketing data screen can't reach the server, the loading dialog just disappears and nothing tells the user what went wrong. The screen should say the server couldn't be reached while keeping the form intact so it can be resent.

In DatosTelemarketingActivity there are two Retrofit calls, one typed Respuesta<String> and one Respuesta<Invitado>. Their onFailure callbacks only dismiss the progressDialog. The comment on the first one says the form is left as it is so it can be sent again. From the user's side, a dropped connection looks exactly like nothing happened. I want each onFailure to show a short Toast reading "No se pudo conectar con el servidor" right after the dismiss. The same text and the same Toast.LENGTH_SHORT go into the other activities' failure callbacks, so the whole app reports this case the same way. Nothing else in the callbacks changes, so the form still stays untouched.

I'm choosing a transient Toast over a blocking dialog. The failure isn't fatal, and a toast doesn't get in the way of retrying. I pass DatosTelemarketingActivity.this as the context, since inside the anonymous Callback "this" is the callback, not the activity. I'll update the comment so it matches what the code now does. A test should force the call to fail and then check three things: the dialog is gone, the message appears, and the field contents are unchanged.